When a user starts saving a video from the watch screen and then cancels the download from the system notification, the app does not handle it well. The code that tracks the download's progress still assumes the download has a row in the download manager. Once the cancel removes that row, the polling never ends cleanly and may fail. Separately, the receiver registered for download-complete broadcasts is never released when the screen closes, so it outlives the activity. A cancelled download should stop being tracked, and closing the screen should release the receiver.

Today, after Save is pressed, Display polls the download manager in a loop. Each pass builds a DownloadManager.Query filtered by downloadId, calls query, and then calls cursor.moveToFirst() and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES by column index. It never checks whether the cursor has any rows. When the user cancels from the notification, the download manager removes the row. The cursor then comes back empty, the reads are invalid, and the loop has no sensible way to finish. The activity also registers downloadReceiver, but nothing in onDestroy unregisters it, so the receiver stays registered with the application after the screen is gone.

The fix in the loop is small. Right after the query, if cursor.getCount() is 0, I close the cursor and break. An empty cursor means the download no longer exists, so there is nothing left to poll. I also add an onDestroy override that calls unregisterReceiver(downloadReceiver) before super.onDestroy(). onDestroy is the counterpart to where the receiver lives for the activity's lifetime. I still need to confirm the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws.

Testing is harder because Robolectric's stock ShadowDownloadManager does not behave like a phone. On a phone, a running download reports -1 for total size until the size is known. So I write a test shadow, PhoneDownloadManager, whose query returns a MatrixCursor with the bytes-so-far, total-size and status columns. It adds a row of 0, -1 and STATUS_RUNNING only while the underlying shadow still has the request. It keeps the cursor it last returned in a static volatile field, so the test can inspect it from the test thread.

The test starts Display, enables storage, clicks Save, and then removes download 0 to stand in for the notification's cancel. It waits up to 5000 ms for the last cursor to be empty and closed, which shows that polling met the missing row and ended. It then runs the activity through pause, stop and destroy. Finally it checks that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE.